The battle script interpreter reads as if it selects units and sets map ids, but those calls and fields actually drive dialog display, the playable hero, and the active save slot. Anyone editing scripts or save logic is misled by these names. The code should use names that say what each value really means, and every file that touches them should agree. Game behaviour must stay exactly the same.

Today the dialog-style op (mode 2 for "say", 3 otherwise) sets `waiting`, clears `selection` and calls `bs.selectUnit` with the script argument. What that argument really picks is a dialog entry. When a wait ends, and when flag 49 or 50 fires before the "end" script starts, `BattleScreen.instance.selectedUnit` is set back to -1, which closes the dialog. The "hero" op stores its argument in `bs.mapId`, respawns the player with it and passes it to `saveSlot`, so it is a hero id, not a map. The slot index comes from `saveManager.reserved`, which is the current save slot. I'll rename these to `showDialog`, `dialogId`, `heroId` and `slot`. Adding comments was an option, but the names are public fields on BattleScreen and SaveManager and are read from several files, so comments in one place would not stop the confusion elsewhere.

Each rename has to land in the same step as its declaration and every caller. That includes BattleScreen's fields and the method formerly called `selectUnit`, SaveManager's `reserved`, and MainMenu's save and dialog-browsing paths. I still need to check the remaining files for stray uses. Nothing should change at runtime. A check should confirm that a say op followed by resume leaves `dialogId` at -1, and that the hero op respawns with and saves the scripted value into the current slot.